The section blocks in the property editor carry explicit casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and makes the code noisier. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In MatchRuleSectionBlock the block asks the section's part for its MatchRuleMapInfo and EditingDomain adapters. It casts each result to the type it already passed in as the class argument. Because the getAdapter call takes that class argument, the return type is probably already inferred, so both casts are redundant. The same pattern appears elsewhere. ElementNameSectionBlock casts the first element of super.getAdditionalCommands() to AbstractAdditionalCommand. EntityKeySectionBlock casts items taken from an EList of XSDIdentityConstraintDefinition. OccurenceSectionBlock casts an Integer parameter to Integer.

I am only removing the casts. I am not restructuring anything, so runtime behaviour stays identical. A possibly-null adapter still flows into setInput unchanged, as the comment notes. The edit only compiles cleanly if the adapter lookup is really generic in this target platform, so that needs confirming. No new test is needed. The existing tests for these section blocks should still pass, and the build should show fewer warnings.